Calls to the player and the logger in QuizFragment (and in several other screens) use single-letter methods such as a, b and c, and a logger reached as com.d.a.f. Nobody can tell from reading them what they do. Overloads that share a name make this worse: b sometimes sends a message, sometimes stops, sometimes removes a listener. These calls should go through the libraries' named methods instead, with exactly the same runtime behaviour, so the code can be read and maintained.

In QuizFragment the player is created with ExoPlayer.Factory.newInstance(2, 1000, 5000), and the fragment registers itself through a(this). Once prepare(videoTrackRenderer, audioTrackRenderer) runs, a(videoTrackRenderer, MSG_SET_SURFACE, holder.surface) hands over the surface. When the surface goes away, the activeSource block calls b(source, MSG_SET_SURFACE, null) and then b(), and clears activeSource so that a repeated call does nothing. Teardown calls b(this) and then c(). saveUser logs through com.d.a.f.b.

The catch is that a and b are overloaded, so each call has to be mapped by its signature and its role, not by its letter. The three-argument a is sendMessage. The three-argument b, which clears the surface, has to be blockingSendMessage: the renderer must let go of the surface before the surface is destroyed. The no-argument b is stop. b(listener) is removeListener, and c() is release. The order stays the same: clear the surface, then stop; remove the listener, then release.

For the logger, the other files show that the names also depend on the signature. f.b(String) becomes Logger.json, but f.b(String, Object[]) becomes Logger.e. f.a(Object) becomes Logger.d, and f.a(Throwable, String) becomes Logger.e. The remaining screens that use com.d.a.f, and the one that uses AppLogger, need the same mapping.

Passing user.toString() to Logger.json keeps today's behaviour. Whether that string is really JSON probably still needs a look. A test should pin down that the surface is cleared synchronously before stop, that a second surface-destroyed call stays a no-op, and that release follows listener removal.